The buy-flow tests cover membership plans opened directly, but not the route from a member-only product's detail page. A user who opens such a product, taps the buy area and pays by Alipay without completing payment should see the membership plans, end on the failed-result screen, and leave exactly one unpaid order for the membership pack, not the product.

The existing tests in BuyJobsTest reach the membership sheet through the memberPlanSheet helper, which signs a user in and opens the plan list directly. That helper skips the entry point I care about: VipProductDetailActivity_N showing "开通会员免费听" for a product that is free for members, where tapping layout_detail_buystate should open the same plan sheet. Reusing memberPlanSheet would not prove the detail page is wired to it, so I start from a CommonProductsBean with productid 101. I sign in as "1002", count orders from /userservice/order/list first, wait briefly so the detail can finish loading before clicking, settle, and check that both "年卡会员" and "月卡会员" appear.

The payByAlipay helper then carries the flow to the result activity, where layoutMemberOpenFail must be shown. The important assertions are on the order list: exactly one more entry, and the newest entry's productid is "107", the membership pack, not 101, with paystatus 1, which I read as unpaid. The fake backend probably needs to serve product 101 as member-free and the pack as 107 for user 1002; that still needs a look.